When the car variant screen is opened from a catalog search deep link and then recreated, for example after a rotation or after the process is restored, the deep link is acted on again. The user gets navigated a second time, or lands back where they had already moved away from. The link should take effect once per launch, even across activity recreation.

Right now handleCatalogSearchDeepLink returns early when deepLinkHandled is set, and the existing comment says the flag is set before any navigation is posted. That guard only lasts for one activity instance, though. On recreation onCreate runs again with a fresh instance, deepLinkHandled is back to its default, and the same intent still carries EXTRA_BRAND_ID. So the positive brand id passes the check a second time and the navigation fires again. I could clear the extras from the intent after handling them. But that rewrites the intent that other code in onCreate probably reads, such as the model stock extras, so I would rather keep the intent alone.

Instead I'll keep the flag in the saved instance state. I write it in onSaveInstanceState under a private key and read it back at the very start of onCreate, before handleCatalogSearchDeepLink runs. When savedInstanceState is null on a first launch, the flag defaults to false, so a fresh deep link still works. I'll update the comment to match. A test should recreate the activity after a deep-link launch and check that navigation happens only once. It should also check that a normal launch with no brand extra, or with a brand extra of 0, still does nothing.